Both order list fragments misspell the return-status value as "retrun" in their order-click handlers. The name appears in the condition that checks for "RESTITUTION" and is passed on to the navigator calls. The typo makes the routing logic harder to read and search, and it will keep spreading if anyone copies it. I want the return status spelled correctly everywhere in these click handlers, in both fragments. How orders open must not change: each order and delivery status combination should lead to the same screen as it does today, or to nothing where it does nothing today.

In both `OrderListFragment` classes, `itemClickListener` on the adapter is set to a lambda. It receives a view, `orderId`, `orderStatus`, `retrunStatus`, `deliveryStatus` and `repaymentType`, and routes on those values to `Navigator.openSingleStatusOrder` or `Navigator.openOrderDetail`. The misspelled `retrunStatus` is used in two ways. It is passed positionally to every navigator call, and it is compared against "RESTITUTION" in the RETURN branches. In one fragment that comparison decides whether `openOrderDetail` runs. In the other it guards an empty block. There is no bug here. The problem is only the spelling, which makes the name hard to grep for next to the correct "return" used elsewhere.

The fix is to rename the lambda parameter to `returnStatus` and update every use in the same scope. Because it is a lambda parameter, the name is local. Callers invoke the listener positionally, and the navigator calls also pass it positionally, so no call site outside these lambdas depends on the name. I will not touch the branch structure or any of the status comparisons. Mixing a cleanup with routing changes would make the rename harder to verify. The function type that the adapter declares for `itemClickListener` may carry parameter names of its own, and `Navigator`'s parameters may use the same misspelling. Both still need a look, since fixing them would make things consistent. Neither is required for this to compile.

The risk is that a missed occurrence silently keeps a comparison against a stale name. In Kotlin that would fail to compile rather than misbehave, so a clean build is most of the check. A test should still pin down that routing is unchanged. NEW should still open the single-status screen. In the fragment that routes it to `openOrderDetail`, RETURN with RESTITUTION should still open the detail screen.